The initial sync screen's auth-state handler depends on in-house auth wrappers: an AuthListener interface, a cast to UserImpl to reach the uid, and unclear single-letter calls on FirebaseAuth such as d(...) and the field f. Other first-use handlers and InitialSyncActivity are moving to the standard Firebase auth types, so this handler must too. It should behave the same as now, with readable calls that match the rest of the flow.

AuthStateHandler currently implements AuthListener and receives onStateChanged(FirebaseAuth). Its first step is to unregister itself through auth.d(this), and it reads the user from auth.f. When there is no user, or the uid read through ((UserImpl) currentUser).info.uid is empty, it sends the app back to IntroActivity with CLEAR_TOP. Otherwise it either starts the sync or first logs the uid in to purchases through PaywallActivity.logInUser. InitialSyncActivity is switching its currentUser to FirebaseUser, its upgradeTarget to AuthCredential, and its registration to addAuthStateListener. After that, the UserImpl cast would no longer compile, and a listener of the old type could not be registered at all.

I'll make the class implement FirebaseAuth.AuthStateListener and rename the callback to onAuthStateChanged. The old single-letter calls become their named equivalents: removeAuthStateListener(this) and getCurrentUser(). Both uid reads use getUid(), so the cast goes away. QuickGoalAuthHandler and QuickGoalFinisher are getting the same treatment, which keeps the pattern consistent across the flow. I'm not adding a wrapper; a thin adapter would only keep the cast alive. The one-shot unregister-first behaviour stays, so later auth events won't trigger a second navigation. The null-or-empty-uid check keeps the same meaning. A test should check three things: a null user or an empty uid leads to IntroActivity with FLAG_ACTIVITY_CLEAR_TOP; the listener removes itself exactly once; and a valid user's uid reaches PaywallActivity.logInUser unchanged.